The generated binding classes, such as the one for item_manga_image, implement an interface named a_2 and look up child views through a helper s_2.s. Both names are unclear and tie the bindings to nonstandard types. The bindings should satisfy the standard AndroidX view binding contract and find child views the standard way, so any code expecting ordinary view bindings can use them.

Today ItemMangaImageBinding implements a_2, and bind resolves iv_manga_page and then tv_page_index by calling s_2.s(id, rootView). It casts each result to ShapeableImageView or MaterialTextView and breaks out of the missingId block on the first null. The unclear a_2/s_2 pair is what I want gone. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its generic return type removes the explicit casts. Note that its argument order is the reverse of s_2.s. I'm not writing a local lookup helper, because the standard one is exactly what the rest of the project should share. I still need to confirm that s_2.s behaved the same way, returning null for an absent id rather than throwing, so the missingId flow is unchanged.

The same swap has to happen in every binding in the package, including ItemProfileOneBinding, ActivityLoudspeakerBinding and ActivityJianshenDetailBinding. Each must keep its lookup order so the reported missing id stays the same. The viewbinding dependency and any callers typed against a_2 still need a look. A test should inflate the layout and check that bind fills both fields and that the root is the FrameLayout. It should also check that when both ids are missing, the error names iv_manga_page.